Error results from use cases are built with an inconsistent argument name: some call sites pass `errorMessage`, others `errorMsg` or `msg`. We want every use case, including GetScanToEnterProgressUseCase, to pass the error text under one argument name, `message`, with unchanged behaviour.

GetScanToEnterProgressUseCase builds an error result in four places: an unsuccessful response inside the let block, the elvis fallback when there is nothing to process, the else branch that reports `AuthErrorCode.INVALID_SESSION_TOKEN.errorMessage`, and the catch block that uses the exception's message or "Unknown GetScanToEnterProgressUseCase exception". Each passes the text as `errorMessage =`, while some sibling use cases use `errorMsg` or `msg`. The `UseCaseResult.error` parameter is probably being renamed to `message`, so every call site must move to that name or it stops compiling.

I keep the named-argument form rather than switching to positional arguments, because the name documents what the string is at a glance. Adding overloads or aliases for the old names would only preserve the inconsistency. The messages and their fallbacks stay exactly as they are. The stored `errorMsg` property that SignInUseCase reads is probably out of scope and still needs a look. Tests should check that each branch still yields an error result carrying the expected text.